The location card has two display problems. When no geoid model is selected and the altitude offset is zero, the geoid line shows the "in use … invalid" text in red with an empty or "null" model name, instead of the normal no-model message. The location timestamp also follows the device's local time zone. It should always show in UTC so that readings agree across devices and with GPS time.

In the orthometric geoid block, a check of `altitudeApi.offset == 0.0` runs after the model-name branch. When the offset is zero, it overwrites whatever message that branch set with `in_use_template`, filled with `modelName` and the invalid string, in red. That is correct when a model is selected. When `modelName` is null or blank, though, the no-model message gets replaced by a template holding a missing name. I'll make the override depend on `!modelName.isNullOrBlank()` as well as the zero offset, and keep it after the model-name branch. I'll also update the comment so it says the override applies only when a model is selected.

For the timestamp, `timeFormat` is built with `Locale.getDefault()` and no time zone, so it formats in the device zone. Setting the formatter's `timeZone` to UTC where it is created is the simplest fix. `dateFormat` is initialised to the same instance, so the laser screens' observer probably picks up UTC output too. That is worth checking, since `timeFormat` is a `var`. Tests should cover three things: a zero offset with a blank model keeps the no-model text, a zero offset with a named model shows the red invalid text, and a fixed epoch formats to the same UTC clock time whatever the default time zone is.